The demand-restriction bottom sheet binding imports its sticky-button helper, HTML converter and binding-id class from packages the app no longer provides: sticky, text and variables. The file fails to compile. It should build against the app's current helper and id packages and render the outstanding-payment heading and description as HTML text, as it does today.

Right now the binding imports NdcBindingHelper from sticky, HtmlUtils from text and BR from variables. In executeBindings, when dirtyFlags overlaps 0x6, it turns the outstanding-payment description and heading strings into Spanned through HtmlUtils.fromHtml. Those packages no longer resolve, so the class does not build. Sibling bindings such as the advance-payment sheet, the call-driver sheet and trip tracking get their ids from com.tortetec.consigner.BR and convert HTML with StatusViewHelper.fromHtml from uikit. I'll do the same here: take NdcBindingHelper from app.binding.views, BR from com.tortetec.consigner, and call StatusViewHelper.fromHtml directly.

The uikit file also gains a top-level fromHtml wrapper, but the Java bindings call the StatusViewHelper object, so I'll match them. The logic of executeBindings and the dirty-flag masks stay untouched. One thing still needs a check: whether StatusViewHelper.fromHtml handles null input, since either field may be null before data arrives. The uikit wrapper's doc says null stays null, which suggests it does. A test should bind a response with HTML markup and check that both text views get styled text. It should also confirm that a null response leaves them empty without crashing.